Numeric indexes in the PL/SQL table record class are unreliable. Rows stored with an int or double index cannot be read back with get, exists or delete using the same number. first and last order "10" before "2", and next and prior return nothing for number-indexed tables. When they do walk, they return the starting index itself instead of the neighbouring one. Translated code that loops over an index-by table with FIRST/NEXT or LAST/PRIOR therefore breaks. Rows put by number should be found by number, ordered numerically, and stepped through strictly forwards and backwards.

Today put(int) boxes the index as an Integer and put(double) boxes it as a Double, and both go through the generic put(Object). The lookups do not use those keys: get, exists and delete look rows up by the number's text. So a row put under 10 is stored under Integer 10 but looked for under "10", and it is never found. first and last cast each key to Comparable and call compareTo against the current minimum or largest value. Comparing keys of different runtime types that way can fail. If every key were text, "10" would sort before "2".

next and prior only do anything when last() or first() returns a Double. For a table filled through put(int) that never happens, so both return nothing. Even with Double keys, the loop begins at startindex or lastindex itself. If that index exists, the loop returns it instead of the next or prior one. PL/SQL's NEXT and PRIOR are strictly after and before.

I'll store numeric indexes as the number's text, which is the form the lookups already use. put(int) uses "" + hashKey. put(double) uses the text of its integer part, so put(7.0) and get(7.0) meet on "7". The other way would be to keep boxed numbers and teach get, exists and delete to try several key types. That would spread the conversion across every accessor, and the ordering problem would remain. With one key form, ordering has one place to be fixed. I'll add a small compare helper that parses both keys as doubles and compares them numerically. If either key does not parse, it falls back to plain string comparison, so tables indexed by text keep text order. first and last use the helper instead of the raw Comparable casts.

next and prior should no longer test for a Double. They only need a non-null first() or last(), whose text they parse as the loop bound. The loops start one step past the given index: startindex + 1 upward, lastindex - 1 downward. An empty table still gives null. Whatever the loop returns for a hit, the new test expects 7.0 from next(2), and I'll check that this matches the loop's return. first() and last() now return the stored text, such as "2" and "10", not a number. Any callers that expected a Double from them probably need a look.

The test should put 10, 2 and 7.0 and read them back with get(10), get(7.0) and exists(2). It should check that first() is "2" and last() is "10", proving numeric order. next(2) and prior(10) should both land on 7.0. next(10) and prior(2) should return null. After delete(7), next(2) should skip to 10.0.